In the comment-posting screen, the two confirmation prompts build their dialog text and button labels in local variables named `content2` and `other2`. These names say nothing, and `content2` is easy to confuse with the real `content` field the user types. The locals should read clearly, with no change in behaviour.

Two places in MakeCommentActivity open a ConfirmDialog. The first is on exit when the comment text or images are not empty. The second is on submit when one of serviceScore, envScore, proScore or courseScore is zero. Each builds a prompt string and a yes/no button array in locals named `content2` and `other2`, then passes them to ConfirmDialog.show. Right beside them is a `content` variable holding the user's comment, so `content2` suggests a second copy of that text rather than the dialog message, and `other2` hides that it holds the button labels.

I'm renaming them to `message` and `buttons` in both places and keeping the strings, the listeners (ExitConfirmListener, RatingMissingConfirm) and the final `false` argument exactly as they are. These are method-local names, so nothing outside the two blocks is affected and no other file needs to change. I considered a shared helper for the repeated "是"/"否" array but left it out to keep this a pure rename. There is no behaviour to test. The check is that it still compiles and both dialogs still show the same text.